In the spec selection dialog, tapping a spec cell has to act on the dialog itself: update the chosen spec, the price and the stock shown. The per-cell click handling lives in a separate listener class, and it currently has no clean route back to the dialog from the grid's adapter. Cell clicks should reliably reach the dialog that owns the grid.

The grid adapter in `SelectSpecDialogFragment` is an anonymous subclass of `CommonRecyclerAdapter<Team.DataEntity.Spec>`, with `convert` written inline. An anonymous class does hold an implicit reference to the enclosing fragment. But `SpecClickListener` is a separate class in `app.ui.dialog.listener`, and from there that hidden outer reference cannot be reached by name. The listener is probably constructed with the adapter and holder, like the item listeners elsewhere in the project, so it needs the fragment to be reachable through the adapter.

I'll add a named `abstract static` nested adapter class that takes the fragment in its constructor and exposes it as a public final field. Call sites keep overriding `convert` anonymously, so the binding code stays where it is. The only other edits in this file are the `Context` import and constructing `SpecAdapter` with `this` at the call site. I prefer this over passing the fragment into every listener because the adapter is already what each cell's listener gets.

Two things still need a look. First, whether `SpecClickListener` reads the fragment through a cast from the `specAdapter` field's declared type. Second, whether that field's type should narrow. A test should pin down that clicking a cell updates the fragment's selected spec and redraws the grid.